ViewUtil is duplicated: the teacher app keeps its own copy and the student app keeps another. Shared form widgets and both apps should use one ViewUtil from the common basic library, so fixes land once and the copies stop drifting apart.

This repair-apply screen imports ViewUtil from the teacher app's own Utils package. Many other teacher screens do the same, and the student app has its own copy under old_class.Utils. The shared ViewUtil now lives in the basic library under Widget.commonFormExt.utils, so each caller should import that one. Some callers also move from the app's SignCodeResultBean to com.welvenia.basic.bean. For this file the fix is a one-line import swap. It already depends on basic (TitleHeadView, BaseResponse), so no new module dependency is needed.

I could leave thin forwarding classes in the app packages, but that keeps the duplication alive, so I am repointing every import instead. The catch is that the basic version must expose the same static methods and signatures this screen calls. I still need to check that, along with whether the old app copies can be deleted once nothing imports them. The test is simply that both apps compile and that screens using ViewUtil behave as before.